When a reply that was drafted on a case gets sent from the website while the app is in the background, the open case view should update when the user returns to the app. The draft should be gone, the sent reply should show as the newest message with the older one hidden, and the message count should read "1 message". Tapping the avatar afterwards should still open the customer's details. A case view that goes stale this way, or breaks the avatar after a refresh, misleads agents about what was actually sent.

The case view's feed for case 6 starts with two rows: the draft and the one existing message. Nothing is hidden. On the fake site, sending the draft means saving it with an outgoing status. I do that with `site.updateReply(6, 15, …)` and a `Message` whose status is `MessageStatus.PENDING`, which matches how `ResolveCaseWithReplyJob` now sends a reply: it saves the draft with its outgoing status. The app learns about changes when it comes back to the foreground. So I post an `AppLifecycleEvent` with `ENTERED_FOREGROUND` on the event bus from `DeskApplication.applicationComponent()`, and the case view should reload from that.

After the refresh, the feed must not keep the old draft row or show the sent reply twice, once as a draft and once as a message. I expect exactly one child in `message_recycler`, the newest message, with the older message folded away. `message_count` should read "1 message". Checking both the child count and the count text catches two failure modes: a stale draft left next to the new message, and a count that never recomputes. Probably the presenter's refresh path needs a look so that it drops the draft when the server no longer returns one, rather than merging it with the old state.

I also exercise the avatar on the refreshed screen. A reload that rebinds the header can leave the click listener pointing at nothing. The test clicks `R.id.avatar` and asserts that the next started activity is `CustomerDetailActivity`. The new imports for `DeskApplication`, `AppLifecycleEvent`, `Message` and `MessageStatus` support this test.